The patient diagnosis form's code has small redundancies that make it harder to read. It names its Swing base class in full, wraps the patient lookup query in needless parentheses, and clears the patient ID field twice after saving. Tidy these up without changing behaviour.

This is a readability cleanup. There are three spots in addPatientDiagnosis. The class extends javax.swing.JFrame by its full name, which sits oddly beside the imports at the top. The patient lookup assigns its SQL to query with pointless parentheses around the string literal. After executeUpdate and the "Report saved." dialog, the save path calls patientIdTF.setText("") once before the "empty field" comment and again right after it, so the first call does nothing useful.

I'll use the short JFrame name in the extends clause, drop the parentheses, and remove the first setText call. I'll keep the one that lives with the other field resets like symptomsTF. For the short name to compile, I need to confirm JFrame is imported; it probably is, but I'll check the import block. Behaviour stays the same: the query text is identical, and the ID field still ends up empty after a save. A quick manual save that confirms the fields clear is enough.